The referral FAQ response is an empty placeholder class, so the referral screen cannot show any FAQ. The response should carry the FAQ's entries, each with its question and answer, so the app can render the referral FAQ from the server's data.

Right now ReferralFaqResponse is a bare Parcelable class with no fields. Whatever the server sends is thrown away on parsing, and anything that wants to list the FAQ has nothing to read. I am giving it real fields, matching the other response DTOs I am filling in at the same time, such as ReferralsResponse and MigrationPackagesResponse. It becomes a data class with a nullable "items" list. Each entry is a small Parcelable holding a nullable question and answer under those exact serialized names.

I make the entry a top-level ReferralFaqItem, the way ReferralItem sits beside ReferralsResponse, rather than a nested Item class. I do not reuse MigrationPackageFaq even though it has the same shape, so the referral and migration models can change separately. Everything is nullable with a null default, and the list elements are nullable too. A missing key or a null entry should then parse without failing, and callers must handle that. A parsing test should pin down that the "items", "question" and "answer" keys map correctly and that an empty or absent list gives null or an empty list without a crash. The referral screen's reader probably still needs wiring to these fields, and I need to check that.